The editor screen's binding exposes the layer list as a field called `recyclerView`. The name only says what kind of widget it is, not what it does, so the new Robolectric tests for the editor screen and the code that wires up the editor cannot refer to the layers list by a meaningful name. Once tests depend on the name, renaming it later gets harder. The field should be renamed so it reads as the editor's layer view. It must still be wired to the same layer adapter, and the editor's behaviour must stay the same.

Today `StickerEditorBinding` holds a public final `RecyclerView recyclerView`. It is assigned straight from a constructor parameter of the same name, with no null check, as the class comment says. `EditorActivity` reaches it through `binding.recyclerView` to set `layerAdapter` and `setHasFixedSize(true)`. The name is generic and sits next to fields like `editorFrame`, `imgEditorLayerId` and `viewEditorCanvasId`, which all describe their role. The editor tests now being written go through `editor.binding` a lot, so the layer list should have a name that says what it is.

I'll rename the field and the constructor parameter to `editorLayerView`, in the same position and with the same type. Then I'll update the `with(binding.recyclerView)` block in `EditorActivity`. I'm only renaming and leaving the parameter order alone, because any call that builds this binding passes arguments by position. Changing the order would silently mix up views of the same type. Since the type stays `RecyclerView`, nothing else about how the adapter is attached changes.

Other places that read `binding.recyclerView` on this binding probably exist and still need a look, since the Java field won't compile under the old name. Bindings for other screens have their own `recyclerView` fields and must not be touched. A test should open the editor through the app, check that `binding.editorLayerView` is not null and has `layerAdapter` as its adapter, and check that adding a sticker still shows up in the layer list.